The share of devices that set up analytics is controlled by GameConfig.minZoomFactor, a zoom setting with a doc comment explaining this second use. A change to zoom limits would quietly change how many devices are tracked, and the reverse. The sampling share should be its own analytics setting, separate from zoom, defaulting to every device. Separately, the "&aid" field on Google Analytics hits carries the tracking id, which is already the tracker's own id. It should carry the app's package name.

Right now GameActivity stores a random float under RANDOM_PERCENTILE_TAG and sets up analytics only when that float is strictly below GameConfig.minZoomFactor. With the value at 1, every device passes, because Math.random() is below 1. Tying this to a zoom factor is the real defect. Tuning zoom would change the analytics population. I want a dedicated float on AppConfig, next to analyticsTrackingId, defaulting to 1f so behaviour stays the same. GameActivity will compare against it, and the doc comment on minZoomFactor goes away because the field goes back to being only a zoom value. I am not renaming minZoomFactor or touching its default, since it may still be used for zoom elsewhere. The strict less-than comparison keeps its meaning: 0 tracks no one, and 1 tracks everyone.

In the tracker setup, "&aid" is set to trackingId, which duplicates the id the tracker was built with. The application id should be getPackageName(). This means the test's expected hit pattern changes from YOUR_ANALYTICS_TRACKING_ID to the package name, which the test expects to be underwater.bubble.fun.

In GameActivityTest, the @After reset and the percentile test now need to set the new AppConfig field, and the GameConfig import becomes unused. The percentile test is the one that matters. It sets the share equal to the stored percentile and expects Analytics.instance to stay null, which checks that the comparison is strictly below. It also checks that the stored percentile is not regenerated on a second launch. I should also check whether anything else still writes minZoomFactor with analytics in mind.